The IOU item list screen builds its three pages with throwaway names, f, f2 and f3. Nothing tells a reader which page is which category or which tab it sits under, and the tab order must match the page order. I want the names to say which category each page shows, so the screen is easier to follow. How it works must stay exactly as it is.

Right now the setup code makes three IouListFragment instances named f, f2 and f3. Each gets the same identity list type and the activity. Each gets category index 0, 1 and 2, and they go into pageFragments in that order. The existing comment says the tab order must match pageFragments, because the click listener and selectPage share one position. With numbered names it is easy to mix up which fragment gets which index or which slot in the list. I plan to rename them todoPage, ongoingPage and finishedPage. Index 0 is probably the to-do category, 1 ongoing and 2 finished, but I still need to check that against the tab labels before I settle on the names.

This is a rename only. Every call, every argument and the order of the adds stay the same, so the category indexes and the page positions do not move. I am not moving the setup into a loop or a helper. Three plain, named blocks make the index-to-page mapping easy to read next to the tab order comment. A test does not need new behaviour. At most it should pin down that page positions 0 to 2 still hold category indexes 0 to 2, in tab order.